The user info cache only exposes the login account, id, name and grade. The "mine" screen cannot keep the user's extended info, such as study coins. Logging out cannot forget the stored user. The login form cannot be refilled with the last account and password. These should all be possible through the cache.

Today UserInfoCache offers getters and setters for grade and a saveLoginInfo that writes the account, id, name and grade into the shared preferences. The password from LoginParam is not kept. There is also no way to store the ExtendInfo that the new user-center service returns, and no way to wipe the cache. The implementation says a non-empty stored id is what makes isLoggedIn true, so wiping the whole store is probably the simplest logout.

I extend the interface with a mutable extendInfo property, a clear() method, and read-only username and password properties. I use properties here instead of adding more get/set pairs, because the callers in the mine and login screens only need to read or assign a value. In UserSpImpl, saveLoginInfo stores the password as empty text when it is null, the same way it already handles the username. The implementation also changes. extendInfo is stored as JSON, and reading it falls back to a default ExtendInfo when nothing is stored yet. Tests should pin down three things: the default ExtendInfo comes back on a fresh store, isLoggedIn is false after clear(), and the saved account and password come back unchanged.